There is no way to start the photo viewer as a slideshow. A caller launching ViewActivity with a set and a starting item can only page through it by hand. It should accept a "slideshow" boolean extra and, when it is true, play through the set automatically from the starting item.

ViewActivity reads media-set-path, index-hint and the data uri from its intent and copies them into the Bundle handed to PhotoPage. It copies nothing else, so even if PhotoPage learns to run a slideshow, a caller has no way to ask for one through the activity. The fix is to read a boolean extra under KEY_SLIDESHOW, defaulting to false, and pass it on under PhotoPage.KEY_SLIDESHOW. I also update the class comment so the intent contract lists it.

The PhotoPage side handles the rest. It reads the flag in onCreate, schedules the first step once the items load, advances every SLIDE_DELAY, stops at the last item, and stops on a manual swipe. Because the default is false, existing callers are unaffected. A test should check that the flag arrives in the page's Bundle when the extra is set, and that it is false when the extra is absent.